When a tip shown with a time limit is replaced by a permanent one (for example, swapping "loading" for "please wait" while the first countdown is still running), the permanent tip still disappears once the old countdown runs out. A permanent tip should stay until it is hidden explicitly, whatever countdown was running before it. A repeat timed call should still restart the countdown, and an explicit hide should still work as it does now.

Right now `showTips` writes `duration`, and if a `Timer` is already alive it relies on that thread seeing the new value. The `Timer` loops while `duration > 0`, sleeps 500 ms, and does `duration -= 500`. Once the loop ends it posts HIDE_TIPS, and `mHandler` calls `hideTips` without any condition. So when SHOW_ALWAYS is set mid-countdown, the loop exits and the tip is hidden anyway. There is also a race. The field is neither volatile nor guarded, and `-=` is a read-modify-write on a long. A value written by `showTips` between that read and write can be lost, and the countdown may never see the new value at all.

My plan is to make `duration` volatile and synchronize `showTips` and `hideTips` on the view. The `Timer` will decrement inside the same lock, and only while the value is still positive. That way a SHOW_ALWAYS written during the sleep is never touched. I'll also clamp the result at 0 with `Math.max`, so the countdown ends exactly at 0 and never goes negative, where it could probably collide with the SHOW_ALWAYS value. The handler then skips `hideTips` when `duration` is SHOW_ALWAYS. A guard in the handler alone is not enough because of the lost update. Interrupting the `Timer` doesn't help either, since it catches `InterruptedException` and keeps looping. I'll update the countdown comment to match: 1200 now goes to 700, 200, then 0.

An explicit `hideTips` sets 0. The `Timer` still posts HIDE_TIPS after that, and because 0 is not SHOW_ALWAYS the second hide goes through, as before. The test should show a 600 ms tip, switch to the permanent "请稍后" shortly after, let well over a second pass while idling the looper, and assert that the permanent banner is still showing.